Converting a value to a primitive target type such as long, float or boolean fails to reach the existing Long, Float and Boolean conversions. Beans with primitive fields can't be populated this way. Primitive targets should convert exactly like their wrapper types.

Today Cover.cover looks up a converter in CACHE_MAP keyed by the target class. The map holds only non-primitive keys such as Long.class and Float.class. The Boolean branch also compares only against Boolean.class. So a call with long.class, float.class or boolean.class misses the map. It then falls into the null-cover path and skips the Boolean branch, and the result is not the wanted conversion. The cause is simply that primitive class objects are distinct from their wrappers. The cheapest fix is to register long.class and float.class against the same LONG_COVER and FLOAT_COVER instances, and to widen the Boolean check to include boolean.class.

I could instead normalise primitives to wrappers at the top of cover. But that touches every lookup, while only these three types need it here. Whether other primitive types, such as int or double, need the same treatment still needs a look.

Returning boxed values for primitive targets should work, since callers probably unbox or set fields reflectively. Tests should pin "12" to long.class giving 12L, "2.5" to float.class giving 2.5f, and "true" to boolean.class giving TRUE.